When a user changes their password, the request encodes the old password, new password and account name from the string's character count, not its encoded byte count. Values with non-ASCII characters are truncated or mis-sized in the fixed fields. Each field should carry the full encoded bytes, up to its size limit.

In the renew-password request builder, each of the three fields (old password, new password, name) is converted with getBytes(), but the length used to clamp and copy comes from the String's length(). That is the number of UTF-16 units, which equals the byte count only for single-byte characters. With a multi-byte charset, a Chinese account name, for example, yields more bytes than characters. Then only a prefix of the bytes is copied, and the zero-terminator placement described in the comment (zero after a shorter value, none when full length) lands in the wrong spot. The fix is to take the length from tempBytes.length in all three blocks. The existing clamp to the field's array length (16 in the comment's case) then caps the byte count, as intended.

A value can cut mid-character when it exceeds the field size. That is acceptable given the fixed protocol layout. getBytes() still uses the platform charset, which probably deserves a later look.

A test should use a multi-byte name shorter than the field. It should check that all its bytes are copied and that a zero follows. A second case should use a value whose byte length exceeds the field, and check that it is cut to exactly the field size with no terminator.